Screen navigation throughout the app resolves which activity or fragment class to open through the application's analytics tracker. This mixes two unrelated jobs: analytics and deciding which screen implementation to launch. Navigation should instead resolve target screens through a dedicated screen lookup on the application, so the analytics object is no longer responsible for choosing screens. The screens a user reaches must stay the same.

Today every navigation point calls RalratroPlazaApplication.analyticsTracker.resolve(...), and most build their Intent with RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass(). In this file that happens in onCategoryClick (opening ListarCuponsTipoActivity with the "categoria" extra) and in onCouponClick and onCouponSelected (opening VerCupomActivity with the "cupom" extra). The same pattern appears in ListarCuponsTipoActivity, CuponsLojaAdapter, ClickDispatcher, LojaFragment, VerCupomActivity (which also resolves VerCupomFragment), DestaquesActivity and probably more. Resolving classes is a registry concern, not a tracking one, and the comments that say "resolved through the application tracker" show how confusing that is.

I'll route all of these through RalratroPlazaApplication.screenRegistry.resolve(...), keeping the same call shape so each site changes only in the receiver. The extras, flags and request codes stay as they are. I would rather not keep a forwarding resolve on the tracker, because leaving two entry points invites drift. Every call site has to move together, and the application class must expose and initialize screenRegistry before any screen navigates. The comments that still mention the tracker will need updating. A test should check that resolving each screen class through the registry gives the same class the tracker used to give, and that tapping a category or coupon still opens the expected activity.